The single-location map preview used in Compose screens no longer matches the map API that the other job map views are being moved to. It pulls its map, coordinate, marker and camera types from scattered packages with unclear names. It also calls setup, camera and pin-icon methods by old names. The preview should build against the same unified map API as the other job map views and behave as before: a static, non-interactive map centred on the location at the usual zoom, with the simple pin marker.

Right now the preview imports GoogleMap, LatLng2, MarkerRequest and CameraUpdates from packages named hi, ii, ki and rg, whose purpose is unclear. Once the map is ready, it calls googleMap.initialize(), then turns off scroll, zoom and rotate gestures through the uiSettings property. When a coord is present, it moves the camera with CameraUpdates.forLocation(latLng, MAP_ZOOM) and adds a marker whose icon comes from mapUtils?.simplePinBitmapDescriptor. JobsMapView and JobsNoInteractionMapView are moving to a single maps package, with the Google LatLng aliased as LatLng2 and maps.CameraUpdateFactory aliased as CameraUpdates. This view has to follow, or the three diverge and this one stops compiling once the old packages go away.

I keep the LatLng2 and CameraUpdates names as import aliases rather than renaming them through the class body, so apart from an empty initView stub the only body edits are the calls whose names really change. The camera call becomes newLatLngZoom with the same latLng and MAP_ZOOM. The icon is read through getSimplePinBitmapDescriptor(). The setup call becomes enableIndoor(), the same thing JobsMapView now does in place of configure(). I still need to check that the old initialize() amounted to that, so nothing else is silently dropped. The gesture calls already use the property style, so they stay as they are. The BaseActivity cast is also untouched, and it still throws for any other context.

A test should pin down that, with a coord set, the camera moves to that position at MAP_ZOOM and exactly one marker with the simple pin icon is added. It should also check that scroll, zoom and rotate gestures end up disabled.